The null-safe count accessors on CustomerStateStatisticsEntity are written as Java-style getFormalNumber()-like functions. Kotlin callers have to use method-call syntax instead of property access. Expose these six counts as read-only Kotlin properties, with null still read as 0, so the entity reads idiomatically.

Today the data class has six functions that wrap the nullable fields: formalNum, latentNum and missNum, plus their ByTime variants formalNumByTime, latentNumByTime and missNumByTime. Each returns the field, or 0 when the field is null. Because they are named get-something, Kotlin code calls them as functions, and linters flag them as candidates for properties. I'll turn each into a val with a custom getter, named without the get prefix: formalNumber, latentNumber, missNumber and the three VarietyNumber ones. A custom getter, not a stored val, matters here. It computes the value on each access, so the property stays in step with the fields. It also stays out of the data class's equals, copy and component functions.

From Java, the JVM getter names probably stay getFormalNumber and the others, so Java callers shouldn't break. Kotlin call sites that use the parentheses form must drop the parentheses. I still need to search the project for those. If the entity is serialized, these computed properties might now show up in the output, and I should check that. A test should check that null fields give 0 and non-null fields come through unchanged, for all six properties.